When the Ido and subject search lists get a new result, the rows already on screen lose their adapter position until the next layout pass. Drawing the list in that window must not break. Such rows should simply get no section header or separator strip.

The search lists use item decorations that look up each child's adapter position to decide whether to draw a header or a one-pixel strip. After notifyDataSetChanged, the existing children report NO_POSITION until the next layout. If a draw happens in that window, the decoration probably indexes its data with -1 and fails. The fix belongs in the decorations, which live in other files. They should check for NO_POSITION and skip the row, drawing neither header nor strip. Clamping the position or reusing a stale one would risk drawing the wrong section's header.

For the tests, I extend IdoSearchTest and SubjectSearchTest the same way. After the existing assertions, each calls adapter.notifyDataSetChanged() and then draws the list onto a Canvas backed by a small ARGB_8888 Bitmap. This exercises onDraw while positions are invalid. The test pins down that the draw completes without an exception. It does not check pixels.